Our Robolectric tests click views that a real user might never see. Some call performClick on dialog and popup buttons directly, without first checking that the view is visible, so a test can pass while the button is hidden. Every click in the app tests should first confirm that its target is shown.

In StartApp the launch test finds button1 in the latest ShadowDialog and calls performClick on it directly. Robolectric fires the click handler whether or not the view is visible, so if the dialog's agree button were gone or hidden, the test would still move on to the main activity and report nothing. Most of the suite already guards its clicks with the shown() helper from com.ui. A few places still skip it: dialog buttons, popup ok_button, confirm taps that repeat, and the message buttons in ShipmentsFragmentTest.

The fix is to put shown() in front of that click and import com.ui.shown. I considered adding a separate visibility assertion, but the chained call is shorter and matches the style used elsewhere. The same pattern has to be applied in LauncherActivityTest, the shipments tests and SpecialLineTest. Any test that fails after this has probably found a real problem, since it means the target view is not shown at the moment it is clicked.